The view holders in the reservation screens extend a project-local holder class and read a `root` field from their bindings, not the standard AndroidX RecyclerView holder. They should sit directly on AndroidX RecyclerView and the usual data-binding root access. That way they work with standard adapters and tooling and need no private wrappers.

EasySearchViewHolder extends recyclerview.RecyclerViewHolder and passes checkBoxCardBinding.root to its super constructor. That base class and the root field are a local layer over what AndroidX already offers. The sibling holders in ui.reservation are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and NearbyCarAdapter is moving to RecyclerView.Adapter. If this one stays on the old base, it no longer fits the adapter that creates it. So I am changing the superclass to RecyclerView.ViewHolder and getting the root view through getRoot(), which is the accessor generated bindings expose. I am not keeping a thin subclass of the old type, because the aim is to drop the private layer.

The public binding field and the constructor signature stay the same, so callers that build the holder or read holder.binding should compile unchanged. I still need to check that CheckBoxCardBinding really provides getRoot(). I also need to check that the adapter using this holder has moved to RecyclerView.Adapter. A test should inflate the binding, build the holder, and assert that itemView is the binding's root.